The web payment screen adds its payment fragment through an unclearly named helper and opaque method calls, so nobody can tell what the transaction does. It should read as a plain fragment add, keep working when committed after state is saved, and match the other screens.

Right now WebPaymentActivity gets its transaction from n_2.c(fm, fm), typed as androidx.fragment.app.a_2. It then calls e(R.id.fragment_container, fragment, tag, 1) and k(). The names say nothing. My reading is that the trailing 1 means an add operation and that k() is probably a commit that tolerates state loss. I will write this with the standard FragmentManager calls: beginTransaction(), add(R.id.fragment_container, fragment, tag), then commitAllowingStateLoss().

I pick commitAllowingStateLoss over plain commit() because plain commit() can throw IllegalStateException once the activity has saved its state. It would also probably change today's behaviour. The androidx.activity.n_2 import goes away, and FragmentTransaction gets imported.

The same helper pattern shows up in the dialog show() fallbacks and in the activities that swap fragments. Those should get the matching change, using add(this, tag) or replace plus executePendingTransactions(). LikeShipmentActivity still uses commit() and should switch to commitAllowingStateLoss() to stay consistent.

A test should check that PaymentWebFragment, with its arguments, ends up in fragment_container and can be found by tag. It should also check that a commit after state is saved does not throw.